The view-binding classes for our screens no longer build. They import and extend butterknife.internal.DebouncingClickListener, and the Butter Knife runtime we compile against does not provide a class under that name. Its debouncing click listener is DebouncingOnClickListener in the same package. The post-saving activity binding has nine click handlers, including back, preview, play, cover, re-record and post, and every one of them fails the same way. The search topic fragment binding has the same problem. These bindings need to compile again, and every handler has to stay debounced so that a quick burst of taps still runs it only once.

The binding class wires up nine clickable views: the back button, the operation icon, the play area, the upload button, the audio and video toggles, the cover image, re-record and post. For each one it finds the view with Utils.findRequiredView, casts it into the target field, keeps the view reference for later unbinding, and sets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick to call the matching method on the target. A comment on the back button says the debouncing is what lets clickBack and the other handlers skip their own double-tap guards, so the debouncing itself has to stay.

The problem is the name. Butter Knife's internal package provides this base class as DebouncingOnClickListener, and we compile against that runtime, so the import of DebouncingClickListener cannot resolve. Every anonymous subclass in the file fails along with it. The contract I rely on stays the same under the correct name: an abstract doClick(View) that the library calls once for a burst of rapid taps.

There are two other ways to fix this, and I don't want either. I could write a local DebouncingClickListener class so the old name resolves. That would mean keeping a copy of library behaviour in our code, and the bindings would silently stop using the library's debounce window and reset logic. I could also switch to plain View.OnClickListener. That would drop the debouncing, and then handlers like clickPost or clickUploadMv could run twice on a double tap, which the comment says they do not guard against. So the fix is to rename the import and each anonymous class to DebouncingOnClickListener and leave the @Override doClick bodies unchanged.

The edits have to be complete. If one site still says DebouncingClickListener, the file still fails to build, so I'll search the file for the old name after editing. The search topic fragment binding has the same import and the same two listeners, for reConnect and goFeedBack, and needs the same rename. Other binding classes that are not part of this work probably have the same import, so a project-wide search for DebouncingClickListener is worth running. The unbind method presumably clears listeners with setOnClickListener(null) through the saved view fields, and the rename doesn't touch that. I'll still look at it to confirm nothing there refers to the old type.

On edge cases: the debounce in Butter Knife's listener is shared across all instances, not kept per view. Because of that, a tap on back right after a tap on post may be swallowed. Both the old and new names are meant to give exactly this same behaviour, so I'm not changing it here. The toggle buttons are worth a thought: a ToggleButton flips its own checked state on every click, whether or not doClick runs. If a second tap is debounced, the visible state and what clickAudioPlay or clickVideoPlay last saw could drift apart. Whether those handlers read isChecked needs a look, but that concern is the same before and after this change.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should bind the activity, call performClick twice in a row on the post button, and assert that clickPost ran exactly once. It should also show that a click after the debounce resets still reaches the handler. A similar check on the back button protects the assumption in the comment that clickBack needs no guard of its own.